The pay tests still lean on two leftovers. They build the payment page address from an SDK constant, `NJHttpConstant.HTTP_PAY_PAGE`, that the SDK itself no longer needs; the address really comes from the server as `PayParams.pay_url`. They also carry their own helper that clears the double-tap guard before a click. The same guard reset is copied in the login screens base and in the shared test setup. The SDK constant should go away. Tests should own the address they stub. Every test's clicks should behave like separate user taps through one shared path.

Today PayTest checks the loaded payment URL against NJHttpConstant.HTTP_PAY_PAGE. It also puts that same constant into the PayParams that order() builds. That constant is only a template for a value the server hands the SDK in pay_url, so the SDK has no real reason to keep it. I want it out of NJHttpConstant. The test then needs its own value, and since the stub server serves the page, the natural choice is StubServer.HOST plus the "api/pay/page" path. I'll keep it as a static final PAY_PAGE on PayTest, because PayRulesTest shares these static helpers and will probably want the same address.

The second issue is the double-tap guard. CommonUtils keeps a static lastClickTime, and PayTest has a static tap(t, root, id) that clears it by reflection before calling t.click. LoginScreens has its own pause() and click override doing the same thing, and SdkTestSupport clears the field once in setup. So there are four copies, counting UserCenterTest's own tap, and whether a click survives the guard depends on which helper a test happens to call. UserCenterTest also calls tap(...), so that file needs the same switch to the shared path.

The cleanest fix is to move the reset into SdkTestSupport itself: a static pause() that zeroes lastClickTime, with click calling it every time. Once that is in place, the one-off reset in setup and the LoginScreens override are redundant. I'll make click and clickInDialog static so the static helpers in PayTest can call click(root, id) directly, with no test instance to pass around. The reflection stays, wrapped so failures surface as IllegalStateException, because the guard is private SDK state I don't want to change just for tests. With tap gone, PayTest no longer needs its CommonUtils import, and dropping the constant removes its NJHttpConstant import too.

The case to watch is a test that genuinely wants to exercise the double-tap guard. Under the new click it can't, because every click resets the guard first. Any such test would have to call performClick itself. I should check whether one exists. The other calls, like t.click(root, "iv_privateCheckbox") in the auth helper, now reset the guard as well, which is harmless.

Afterwards, the pay page test must still assert that the loaded URL starts with PAY_PAGE plus "?" and parse the same parameters, so the stub server has to actually serve that path. The login and real-name flows in PayTest, PayRulesTest, UserCenterTest and the LoginScreens-based tests should all still pass through the unified click. That is the evidence the reset is applied consistently.